Melee damage from the mod's weapons is one point too high. A rapier, an iron weapon in a sweep and the steel sword all hit as if the player's bare-hand base damage were 2 rather than the usual 1, so every weapon overshoots its intended value. Hits should add only the weapon's bonus to the normal base.

Steel coverage is also thin. Only the steel sword is checked for repair with steel alloy. Steel pickaxes and steel armour should also repair with steel alloy and not with iron ingots, and a steel pickaxe should mine stone quickly but dirt only at hand speed.

The combat expectations now encode a base of 2. A rapier leaves a 20-health mite at 16, and the comment reads "base 2 + rapier 2". The sweep case expects 13 on the near target, and the steel sword expects 12.5. The player's attack damage attribute normally starts at 1, so each of these values is one point too much damage. Somewhere the weapons or the player's attack attribute add an extra point. Probably the weapon's configured damage is already the full bonus and something adds 1 on top, or the base attribute is raised. I need to find that in the item or material code. I will fix it there and not just loosen the tests. With the fix, the rapier leaves 17, the iron sweep leaves 14 and steel leaves 13.5.

I want the fix to sit at the source of the modifier rather than in any hit handler. That way the attribute the player sees and the damage dealt stay in agreement. Several assertions must not change: the rapier keeps a max damage of 250, takes 1 durability per hit and keeps an attack speed of 4.0. Steel armour keeps 20 armour and 12 toughness, and the chestplate's durability stays 16 × 24. The sweep rules also stay the same. Only the near enemy is hit. The far target, the teammate, the pet, the marker and the spectator all stay at 20. A second swing with charge below 0.9 leaves the near target unchanged, now at 14 instead of 13.

For steel, the sword's repair check moves into a loop over the steel pickaxe and the steel chestplate. Each must accept steel alloy and reject an iron ingot. That covers the tool material and the armour material, which are probably two different repair paths.

The pickaxe also needs a mining-speed check: 7.0 against stone and 1.0 against dirt, because dirt is outside the pickaxe's mineable tag. That confirms the speed comes from the material and is gated by the tag, not applied to everything. If the steel material's speed is not 7, I need to check the material definition before trusting that number.

Other work lands alongside this. The netherite furnace item becomes its own registration and must be fire resistant. The block's item lookup must return that same item. That replaces the old reuse of ModBlocks.NETHERITE_FURNACE.method_8389(), whose comment warned that registering the id twice would fail, so I need to make sure the block registration no longer creates its own item. An unstable super TNT chain should drop exactly one super TNT item, from the stable block. The nethersteel ore model switches to a cube column with a top texture, while the ruby ore stays cube_all.